The home-module Robolectric tests poll through their own helper in the shared base class, which idles the main looper by 100 ms on each check before falling back to AppHost.waitFor. That duplicates what AppHost.waitFor is already used for. The home tests, including the goods search tests, should wait through AppHost.waitFor directly, like the other test suites, so there is one waiting mechanism.

Right now GoodsSearchTest calls settle in two places. The first waits for the search screen to return to navDefaultFrament with the "毛巾" history chip showing. The second waits for the "纯棉加厚毛巾三条装" result row. settle lives in HomeScreens. It wraps AppHost.waitFor and, on each poll, runs ShadowLooper.idleMainLooper for 100 ms first. Its comment says the refresh and list animations need that. Because settle is being dropped from the base class along with its TimeUnit and BooleanSupplier imports, every caller has to switch to AppHost.waitFor. That means this file, HomeTest, HomeCampaignTest and homeTab in HomeScreens itself.

I'm calling AppHost.waitFor directly rather than keeping a local wrapper, since the base class is removing that layer. The catch is that these conditions now depend on AppHost.waitFor itself moving the main looper along far enough for the animations to finish. I should check that before relying on it. If it doesn't, these assertions will time out and the cause will point back at the looper idling. While I'm in this file, the android.app.Activity import isn't used here, so I'll drop it. The tests should keep asserting the same visible states as before.